The online config fetch and the welcome page that waits on it are written with Java lambdas. This SDK code probably has to build for apps whose toolchain does not accept lambdas or does not desugar them. As it stands, any such app fails to build on these two classes even though nothing else about them needs a newer language level. The fetch and the start page should be expressed in plain pre-lambda Java. Their behaviour must not change at all: the same results, the same network status reports and the same hand-off to the game.

Today `OnlineConfig` builds its Volley `StringRequest` with two lambdas, one for the response and one for the error. On a response it measures the duration from `start` and parses the body into a `JSONObject`. Under a lock on `OnlineConfig.class` it swaps that object into `params`, then outside the lock it saves the raw string under `PREF_KEY`, reports success when `report` is set, and calls `done.onResult(true)`. Bad JSON logs, reports a default fail with "bad json: " plus the message, calls `done.onResult(false)` and returns early. The error lambda reports one of three things: a timeout for `TimeoutError`, the status code and body when there is a `networkResponse`, or a default fail otherwise. Then it calls `done.onResult(false)`. `WelcomeGameAct.onInitialize` passes a lambda to `fetch` that picks `initSuccess` or `initFail`.

The need is only about the language level. The logic stays the same, but each lambda has to become something older compilers accept. I could pull the listeners out into named classes or into fields of `OnlineConfig`. That would mean threading `url`, `entry`, `start`, `report` and `done` through constructors for no gain. Anonymous `Response.Listener<String>` and `Response.ErrorListener` classes keep the captured locals and the shape of the code as they are, so the reading order stays the same. For the welcome page an anonymous `ResultCallback<Boolean>` does the same job. Its `onResult(Boolean ok)` unboxes `ok` just as the lambda did, so a null value would behave no differently than before.

A few details need care. The early `return` in the JSON catch sits inside `onResponse` now, and it still only leaves the callback, which is what the lambda's return did. The file needs imports for `Response` and `VolleyError`. `WelcomeGameAct` needs one for `ResultCallback`. On an older source level, anonymous classes can only capture locals that are declared `final`, whereas lambdas accept effectively final ones. So I still need to look at how `url`, `entry`, `start`, `report` and `done` are declared in `fetch` and mark them `final` where needed. The same goes for any other lambdas or newer constructs elsewhere in the library, which probably need the same treatment and are worth searching for.

The reporter calls must stay exactly as they are. That covers the branch order, timeout first and then status code then default, the `String.valueOf(error)` message, the `new String(response.data)` body, and the duration measured from `start` in both callbacks. The `synchronized` block around `params` also stays inside the listener.

For tests, the useful pin is behavioural. Driving the game through its real start page, rather than a bare `Activity`, exercises `WelcomeGameAct` and the fetch together. Tests should check that a good config leads to `initSuccess` with `params` populated and stored, and that a failing server leads to `initFail`. The request status rows should keep their start, success and fail states, and a failing status should still produce its status-code error type and body message. The existing test helpers probably already support starting the game this way.